Several fragment and adapter classes carry numbered names like ArticleFragment2, PageFragment2 and ArticlePagerAdapter2. The names say nothing about what the classes do, and they sit awkwardly next to unrelated classes with similar names, such as ArticleFragment. Tests and readers have to guess which class is the article web page and which is the reader's page. Give these classes names that describe their role, such as the web-based article page, the reader page and the reader pager. Behaviour stays the same, and everything that refers to the old names, tests included, keeps compiling and passing.

The article page fragment is currently called ArticleFragment2. It extends Fragment, implements ObservableScrollViewCallbacks, holds an Article and a template, and shows the article text in a WebView. Its Javascript bridge, JsBridge, forwards zoom updates. ArticleViewFragment subclasses it, and ArticlePagerAdapter caches instances in a SparseArray. The test in this file, J9ArticleTest, refers to it in several places: the import, the local variable for the first page, the cast of the "JSInterface" object to ArticleFragment2.JsBridge, and the page() helper, which scans the text fragment's child fragments for one with a view and a matching article id. The "2" suffix gives no meaning, and "ArticleFragment" is already taken by the callback fragment, so the pair are easy to confuse.

I am renaming it to ArticleWebFragment, because the defining trait is that it renders the article in a web view. The reader side gets the same treatment: PageFragment2 becomes ReaderPageFragment and ArticlePagerAdapter2 becomes ReaderPagerAdapter. A thin subclass under the old name would avoid touching callers, but it would keep both names alive. A straight rename is cleaner, and the compiler will find every reference.

What else has to change: the ArticleViewFragment superclass, its ArticleFragmentBuilder generic parameter and build() return type, the adapter's cache field, getArticleFragment, updateFragments, and the tests ArticlePagesAndHotspotsTest and ReaderRulesTest. The nested JsBridge keeps its name, so only its qualifier changes. Code that reaches the bridge by reflection or by string, such as the "JSInterface" name, is unaffected, but any remaining textual mentions of the old names probably still need a look. The existing tests are the check: J9ArticleTest should still find the page, see the article text and gallery, and see the zoom update reach the web view as the updateWithZoom URL.